The select-all logic in the broadcast list adapter uses throwaway local names like `bil` and `ff`, so a reader cannot tell what they hold without tracing the code. Similar cryptic names sit in the calendar adapter, the task settings screen and the call timer view. Give them descriptive names so the selection code is easier to read and maintain, with no change in behaviour.

In `dealAll`, the flag `bil` is true when `sel == 0`. For every group/child pair it then either puts the key "i,j" into `mSelectedHashMap` or removes that key, so the map size stays equal to the number of checked items. In `isAllSelected`, `ff` starts false and is returned early when `mDataList` is empty. It becomes true only when the summed `mCTList` sizes equal the map size. I am renaming these to `selectAll` and `allSelected`, which say what each boolean means.

I am not simplifying the redundant `? true : false` or restructuring the method bodies. Keeping the work to renames means behaviour cannot shift, including the empty-list early return and the size comparison. These are only local renames in this file, so nothing outside it has to change for it to compile. The same cleanup goes into the other files: the `isAll` listener parameter, the `joinedCells` string, and the seconds pair `f`/`ff` renamed to `s`/`ss`. Any existing tests of select-all and clear should pass unchanged.